Iris car poll results come back as bare results that carry no data of their own, so the app cannot tell which result is which or show how a result's booking providers should be laid out. We need each car search result to expose its id and its provider displays, with each display item read into the right item type, so the results screen can render provider options.

Right now the Iris car search service is built with a Gson that has one custom adapter, IrisCarPollResultDeserializer for CarPollResult; every other type uses Gson's defaults. CarPollSearchResult is being given a resultId and providerDisplays, a list of lists of ListDisplayItem. A display item is a type tag plus content whose concrete class depends on that tag. Plain reflective Gson would turn content into maps, because it is declared as Any?. So the item needs its own adapter, registered on this same builder. I keep the registration here, not inside the poll-result deserializer. That way, wherever a ListDisplayItem shows up in this service's payloads, including through context.deserialize calls, the adapter applies. The other car search API stays untouched, as the comment already says, and I update that comment to name the new deserializer.

Edge cases: an unknown or missing type, and null content. The adapter and the DisplayItemType mapping probably need to handle these without failing the whole poll. The poll-result deserializer probably also needs to read resultId and providerDisplays. A test should parse a poll response with mixed item types and check that each content has the expected class, and that unknown types degrade cleanly.